Changes to the Android Auto settings do not reach a running player service. When I pick a different "Songs per playlist" value, only the setting is saved, so the car keeps showing stale playlist contents until it reloads its lists on its own. I also want switches for the lists Android Auto offers (songs, favourite artists and albums, built-in playlists, top, favourite and cached songs, the playlist lists) and a "Persistent queue" switch under the service lifetime group. Each change should be saved and, when the service is bound, should refresh the affected Android Auto nodes, or load the saved queue.

In this settings-handler file, every writer is a small top-level function that launches on the screen's coroutine scope and updates the AppSettingsManager. updateProxyPort is an example. None of these writers knows about the player service. The screen calls updatePlaylistLimit(manager, it) inside a plain launch for the "Songs per playlist" selector. The value is stored, but nothing tells the service that its "playlists" browse node now has different contents. The car only sees the new limit when it asks again on its own.

The screen gets a binder through (context as? MainActivity)?.binder. That can be null whenever the context is not MainActivity or the service is not bound. So every new handler takes PlayerService.Binder? and must still save the setting when the binder is missing. For the limit, I call updatePlaylistLimit first and then binder?.notifyAutoChildrenChanged("playlists"). The notify never runs before the value it depends on is saved, and with a null binder it is simply skipped.

I am keeping the existing style of this file: one top-level function per handler, each launching on the passed scope, instead of inlining suspend lambdas in the composable. The screen routes switches by a numeric class id through GeneralSettingsLambda84. The auto(classId) helper wraps it, and a separate overload takes (scope, binder, manager) for the enum selector. I am matching that by giving the limit handler, Case4, a different parameter order from the Boolean cases. Ids 0 to 3 and 5 to 9 go to the per-list writers. The screen's table maps 5 to songs, 0 to children, 6 to built-in playlists, 7 to top, 8 to liked, 9 to cached, and 1 and 2 to the first two playlist lists. Case3 is the third playlist writer. The persistent queue switch uses id 10, which falls through to the default handler. The dispatcher and the mapping have to agree exactly, so I still need to check that the dispatcher sends 10, and anything unexpected, to the default.

The persistent queue handler reuses updateQueueSettings. Its documented behaviour already fits: it always saves, and a disable or a null binder skips the queue reload. It is private in its own file, so it has to become visible to this one. The per-list writers this file calls also need a look, to make sure each is reachable from here and notifies the right node. These are updateBinderAutoChildren, the three updateBinderPlaylists variants, applySettingAndNotifySongs, applySettingAndNotifyAllCategories, and the flag-and-notify helpers.

One edge case is toggling a list while the Android Auto master switch is off. The screen gates some entries with isEnabled = settings.androidAuto. Notifying a bound service is probably harmless there, but it is worth confirming. Another is turning the persistent queue on without a bound service. The setting is saved and the load happens on the next start, which matches the switch's description text.

Tests should cover four things. The limit handler saves the new value before calling notifyAutoChildrenChanged("playlists"), and it saves with a null binder without failing. Each class id reaches the writer for its label. Enabling the persistent queue with a binder triggers the reload. Disabling it, or having no binder, saves the setting but does not load the queue.